Promo and debug screens need to show a specific forecast that we supply, not whatever forecast happens to be cached for the location. Today the forecast always comes from the cached long-term record, so promo scenes can't show a fixed, repeatable forecast. We need a way to hand in a server-format forecast that takes precedence over the cache.

Right now ForecastWeather's records task loads the long-term forecast record from the cache. In onLongtermRecordReady it clones whatever ForecastWeatherRecord came back and stores it as longtermRecord, then moves on to loading the nowcasting record. Nothing lets a caller override that, so the promo scripts, which already load weather JSON through the controller, have no way to pin the forecast. I'll give ForecastWeather a nullable JSON object that holds the forecast as the server sends it. When it is set, onLongtermRecordReady builds a fresh ForecastWeatherRecord for the request's location and provider with the "forecast" request id, fills it with readForecastJson, and uses that in place of the cached one.

I'm doing the override inside that callback rather than skipping the cache load. That way the nowcasting load and the rest of the flow stay exactly as they are, and a missing cached record doesn't matter. The JSON is also reparsed each time the task runs. A test should cover three cases. With the JSON set, the forecast should come from it even when a cached record exists, and also when none exists. With it null, behaviour should be unchanged.